The forgot-password flow collector imports Continuation, Intrinsics and Unit from package names that are not the real Kotlin runtime packages. Because of that it won't compile or link against the Kotlin stdlib. It should resolve these types from their actual Kotlin packages so the login-flow code builds.

This collector serves the forgot-password screen. It handles two flows, kind 0 for ForgotPasswordState and another kind for events, and it pulls in three Kotlin runtime types from packages that don't exist in the stdlib: coroutines.Continuation, onboarding3.Intrinsics and runtime.Unit. Its FlowCollector import already comes from kotlinx.coroutines.flow, and that interface's signatures expect the real kotlin.coroutines.Continuation and kotlin.Unit. The mismatched types therefore probably break the override. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I won't add shim classes under the odd package names. The same wrong names show up in many sibling files (core.Unit, base.Unit, continuations.ContinuationImpl), so I'm normalising all of them in one sweep. Other onboarding3 imports such as ComposeHelpers stay as they are. The test that matters is simply that the module compiles and that the collector still dispatches on kind for both flows.